The user-info editing screen calls its logger and the Picasso image loader through short, unclear names: single-letter methods on a class whose name says nothing. It is hard to tell which calls are debug traces and which are error reports, or what the image-loading chain does. The same pattern appears across the module. I want this screen to use the libraries' real, readable API. Progress and status messages should log at debug level, and upload failures at error level. The avatar should still load with its placeholder. This matters for anyone reading or debugging the avatar upload flow.

Right now UpdateUserInfoActivity static-imports two methods, b and d, from com.goyourfly.a.a_2. From how they are used, b logs routine traces: crop progress, the crop file path, and cancel. d logs failures: the avatar upload onFailure and uploadException. initData loads the avatar through Picasso.a(this).a(url).a(R.drawable.drw_1_touxiang).a(mAvatarIcon). Read against Picasso's usual builder, that is a load with a placeholder into an ImageView. None of this says what it does.

I will point the static imports at com.goyourfly.log.Logger. Each b becomes d, which is debug, and each d becomes error, so severity keeps the meaning the call sites already imply. The Picasso chain becomes with, load, placeholder and into, and its behaviour stays the same. I considered keeping a_2 and only renaming locally with wrapper helpers. That would leave two vocabularies in the module. The other classes (WeiBoLogin, CropImage, UpdatePasswordFragment, RegisterFragment) are moving to Logger and Gson's named API at the same time, so I am doing the same here for consistency. The remaining files in the module still need a look for leftover a_2 references before the old class can go.

There is one subtle point. In uploadException the parameter is called error, and I will call the static method error with it, as error("upload pic error:"+error). Java keeps method and variable names apart, so this resolves correctly, but it reads oddly. I will keep the parameter name rather than widen the change. The swap of d's meaning is the other trap: a leftover old d call would silently log failures at debug level. So I will check that every call site in this file is converted. A test should confirm the file compiles against the named Logger and Picasso APIs. It should also check that upload failures reach the error level and that crop progress and cancel log at debug level. The avatar view should still show the touxiang placeholder while the URL loads.